Color lookups in the navigation map controller go through a standalone `ColorRes` holder class rather than the resources module's generated `R` class. The route and component colors should resolve from the real `R.color` entries, so these lookups stay consistent with the rest of the project.

Right now `initRouteMap` and `getComponentStyle` pass `ColorRes.routeColor` and `ColorRes.componentColor` from `app.resources` into `NavigationUtils.resolveColor`. That holder is a separate class whose IDs aren't tied to the generated resource table. The wider effort seems to be replacing those holders everywhere, and the Kotlin files elsewhere do it by aliasing `R.color as ColorRes`. Java has no import aliasing, so here I import `app.resources.R` and write `R.color.routeColor` and `R.color.componentColor` directly. I need to confirm those two names exist in the `color` table of that module.

The fallback stays the same. `getComponentStyle` still checks `isValidColor` and falls back to `ColorDefaults.defaultStyle`, and `ManeuverConstants` keeps its current import. Importing `app.resources.R` could clash with any other `R` already imported in this file, so I should check that before building. A test should check that the route layer gets the themed `routeColor` value, and that `getComponentStyle` still returns the default when the resolved color is invalid.